The reuse check in NetworkHelper compares a found download task's state against the bare numbers 5 and 4, which is hard to read and easy to break if the state values change. It should use DownloadTask's named states (suspended and downloaded) so the intent is clear, with no change in behaviour.

Right now NetworkHelper asks cacheManager.findTask for a task matching the given one. If none comes back, or the found task's getState() is 5 or 4, it prepares the given task instead, setting the listener when there is one. Otherwise the found task is reused. No comment explains that these numbers mean suspended and downloaded; the comments only repeat 5 and 4. If the numbering in DownloadTask ever shifts, this check quietly goes wrong. I am replacing the numbers with DownloadTask.SUSPENDED and DownloadTask.DOWNLOADED and rewording both comments to match.

This has to stay a pure rename. I need to confirm that SUSPENDED is 5 and DOWNLOADED is 4, since the old comments only repeat the numbers. The same cleanup in DownloadTask swaps the request codes 200, -2, -3 and -4 for NetworkRequest constants, so I should also check for other bare state numbers still in this class. A test should pin down that a found task in either of those two states leads to the given task being prepared with its listener set, and that a found task in any other state, such as DOWNLOADING, is reused.